The menu item view holder still binds its price and title through the old TextBinder.bindTextValue entry point. Other view holders now use the single TextBinder binding call. This holder should use that call too, so text binding is consistent across list items.

Right now the menu item holder calls TextBinder.bindTextValue for the price TextView and the title TextView. Elsewhere the text API is being settled on fewer names. View holders such as MenuPastOrderItemViewHolder and MapLocationHolder bind with TextBinder.bind, and the default empty text is now TextBinder.EMPTY. This holder is one of the remaining callers of the older method name. If bindTextValue goes away, it will break, and even if it stays, it reads differently from its neighbours. I want the one-to-one rename, not a local helper or a fallback path. Each call binds a TextView to a TextValue, and the replacement does the same.

The edge cases are in what stays the same. Price and title are still bound on every bind call. The title keeps setLines(item.titleLines), so short titles still take the full height. Before relying on the rename I still need to check that bind matches bindTextValue's behaviour, especially for empty values. A test should confirm that a recycled holder shows the new item's price and title and that the title still uses the requested line count.